The party member info dialog can crash the app in two ways. Tapping the "say hello" entry before the profile request has answered throws a NullPointerException. The dialog's network requests also have no error handling, so a failed call is reported as an unhandled RxJava error. On top of that, the profile request keeps running after the dialog goes away, and its callback can then touch a dialog that is no longer shown. The dialog should stay stable in all three cases: early taps do nothing, and network failures are logged rather than crashing.

Right now `initData` subscribes to `getPArtyPersonalInfo` with only a success consumer. Nothing keeps the subscription, and `partyPersonalInfoData` stays null until that consumer runs. In `onClick`, the `ll_hello` case reads `partyPersonalInfoData.getUserId()` without any check. A quick tap therefore dereferences null, and the existing comment says so. The other request further down in the file also subscribes with a single consumer. With no error consumer, RxJava sends any failure to its global error handler, which by default crashes the process. A network blip is enough to bring the app down.

For the tap, the smallest fix is to return early from the `ll_hello` case when the data is still null. I could disable the view until data arrives, but that touches layout state in several places. Ignoring the tap is enough, since the user can tap again once the profile loads. I'll update the comment so it says the early tap is ignored, not that it throws.

For the request lifetime, I'll store the `Disposable` returned by `subscribe` in a field and dispose it in `onStop`. `onStop` covers dismissal and backgrounding, and the dialog refetches through `initData` anyway. The null check matters because `onStop` could run before `initData` has subscribed. The second request probably fires from a user action, so I'm not tracking it. It still gets an error consumer, though. Both error consumers log through `Logger.e(throwable.toString())`. The project probably already uses that logger and it seems to be imported here, but I need to check that before relying on it. Adding the `Disposable` import from `io.reactivex.disposables` is the only other change the file needs.

Tests should check three things. Tapping `ll_hello` before the response arrives must not start the translucent activity or throw. Stopping the dialog while the request is still in flight must stop the success consumer from running afterwards. An error emitted by either request must be logged and must not reach the global RxJava error handler.